In the order list, cancelling an order can remove the wrong row when the list has changed since that row was last drawn. The order that was actually cancelled should be the one that disappears, so the list keeps matching what the server holds.

In getView, each MyOrderBean records its index through setPos(position). After a successful cancel, the response callback calls mData.remove(bean.getPos()), removing by that stored index. If mData shifts before the callback runs, the stored index points at a different order. That can happen when another cancel finishes first, or when the data is refreshed or reloaded. The wrong row vanishes, or the call can even run past the end of the list. The existing comment already warns that the index is only right while mData is unchanged.

The fix is to remove the bean object itself with mData.remove(bean). The bean is captured as final in the closure, so removing by object no longer depends on the index. Because the argument is an object, Java resolves it to List.remove(Object) rather than remove(int). Matching probably uses reference equality unless MyOrderBean overrides equals, and the bean is the same instance that is in mData, so that should be fine. If the list was reloaded and the bean is gone, nothing is removed. notifyDataSetChanged stays immediately after the removal. The comment on setPos needs trimming, since cancel no longer relies on the stored position. A test should cancel two orders with their responses arriving out of order and confirm that both correct rows are removed.